In the gallery screen's lists, an item that is not the selected one can keep the "selected" label text that an earlier item left on its recycled view. As the list scrolls, items show as selected when they are not. Unselected items should show no label text.

In both adapters in GalleryActivity, the bind code for the selected item makes the tv_icon view visible and sets textView1 to R.string.galler_select_data. The unselected branch only hides tv_icon and never touches textView1. Item views are recycled, so a view that once held the selected item keeps the galler_select_data text after it is rebound to an item that is not selected. Any part of textView1 that is still visible then shows stale state.

The fix is to reset textView1.text to an empty string in the else branch, in both bind blocks. I prefer this to hiding textView1, because its visibility may matter for layout, and an empty text matches what a fresh view shows. A test should select an item, scroll until its view is recycled, and check that the unselected rows show no label text.